The binding classes in the databinding package, including RecycleItemEditTutorialSpecialItemBinding, implement an interface and call a lookup helper whose names (L1.a_2, Kh.a_2.i) say nothing about what they do. That makes the code hard to read and ties it to unclear types. The binding classes should instead use the standard AndroidX view-binding contract and child-view lookup. Behaviour must not change: the same ids, the same order, the same casts and the same error reporting.

Today RecycleItemEditTutorialSpecialItemBinding implements a_2, imported from L1, and bind looks up ivThumbnail and then tvContent through Kh.a_2.i(id, view). What that helper and interface are is unclear from their names. From how they are used, a_2 is probably the view-binding interface that supplies getRoot. The call probably does what ViewBindings.findChildViewById does, which is return the child with that id or null. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). This keeps the class structure and avoids writing a local wrapper. Note that the argument order flips: the view comes first, then the id. I swap each call carefully.

The flow of bind stays as it is. i begins at ivThumbnail and moves to tvContent only once the thumbnail is found, so the failure still names the first missing id. The casts to ImageView and AppUIRegularTextView and the FrameLayout root cast stay too. The sibling bindings need the same edit: the tutorial item, the LUT import item, the tune quick-access item, the enhance-task item and more. The build also needs the androidx viewbinding dependency, which I still have to confirm. A test should inflate the layout and check that both fields resolve. It should also check that a layout missing ivThumbnail reports that id first, before tvContent.